Several parts of the outward treaty DAO misbehave quietly. Failed updates or reads of the inward booking header and items, and failed class-code lookups, are only logged, so callers carry on as if nothing went wrong. The treaty register report picks the treaty-number query even when no "from" number is entered, and it can fail on a null "to" number. Class descriptions are skipped when a row has no sub-class. The treaty detail report fetches catastrophe, basis-calculation, limit, document and other-detail lists but never attaches them. Failures should reach the caller, and the reports should be correct and complete.

Right now updateOWBooking, findInwardBookHeaderSequence and updateInwardBookItem catch every exception, print the stack trace, log it and return normally. For the two updates this means a failed write to RIW_INWARD_BOOK_HEADER or RIW_INWARD_BOOK_ITEM looks like a success. For the finder, the caller gets back its own unchanged object and cannot tell it from a real result. findClassCode does the same and returns null or a partly filled list. In each catch I will keep the existing print and any log, and add a rethrow of FASystemException built from the log call's message text plus e.getMessage(); findClassCode, which only prints, gets a new message text. That keeps failures in the exception type the DAO layer already uses. I will also update the Javadoc on each method so it no longer says errors are swallowed. Callers that counted on the silent return may now see exceptions. I still need to check how they handle FASystemException.

In findClassCode the description lookup only runs when classCodeTO.getSubClassCore().getSubClassCode() is non-empty. Rows with a class code but no sub-class therefore get "" for both descriptions. I will key the branch on classCodeTO.getClassCode().trim() being non-empty, so the class description is fetched for every row that has a class code. I will rewrite the comment to say the sub-class description is looked up only when a sub-class code is present and is "" otherwise. I need to confirm that the code inside the branch really does guard the sub-class lookup that way. The sub-class core must still not be null. A null class code would now throw inside the try, and the new rethrow would surface it.

The treaty register conditions are plainly wrong. The count query, the list query and the paged list query each test something like !keyTO.equals("") or !((Object) key).equals(""). That compares the whole key object to a string, so it is always true. The whole OR is therefore always true, and the check on treatyNoTO being non-null never matters. In practice the test is just "from is non-null and to is not empty". An empty "from" still sends the report to the treaty-number query, and a null "to" throws on getTreatyNoTO().equals(""). I will replace each one with a real check: treatyNoFrom non-null and non-empty, then treatyNoTO non-null and non-empty, joined with &&. The short-circuit then stops before calling equals on a null "to". All three places have to agree, or the record count will not match the rows the list queries return.

In the treaty detail report, catastropheList, npBasisCalList, limitGLinesList, docDetailsList and otherDetailsList are all queried but never placed on reportTO. The document block is even an empty if. I will call the matching setters. The catastrophe and basis-calculation lists are set only when non-empty. limitGLinesList is set right after it is fetched, whatever it holds. The document and other-detail lists are set only when non-empty. For catastrophes and basis calculations I set the list before the refresh call reassigns the local variable. That only gives refreshed data if refreshCatastrophe and refreshBasisCalc change the elements in place, so I still need to look at those two methods.

I am choosing to rethrow rather than return a sentinel such as null. The finder already uses null to mean "no row", so a sentinel would just bring back the same ambiguity.

Tests should check that each of the four methods throws FASystemException when the underlying call fails. They should check that the register report uses the general query when "from" is empty and does not throw when "to" is null. They should check that a class row without a sub-class still gets its class description. Finally they should check that the five detail lists end up on the report object.